The mask video filter no longer lines up with the shared filter code. It reads its parameters from a field name on the filter info that the other filters no longer use. Its per-region crop draw also appears to pass a matrix and stride constants where the renderer expects the vertex buffer and matrices. It needs to build again and draw each cropped region correctly.

Right now `updateParams` walks `mFilterInfo.mParamMap`. The decoded-videos and repeat-segment filters are moving from their own name for the same map to `mFilterInfo.params`, so this filter should read the same field. I could keep an alias on the filter info instead, but then there would be two names for one map, and the point is a single name everywhere. The loop body stays as it is: it casts each entry to `MaskVideoFilterParameter` and reads `mOPType` and the flag bits.

The crop path is the other problem. Each region is drawn into its frame buffer through `drawTextureAndClear`. Today `GLConstants.mIdentityMatrix` sits in the first buffer slot and `TEXTURE_VERTICES_DATA_STRIDE_BYTES` fills both matrix slots. That is probably stale from an older renderer signature. I'll pass `GLConstants.VERTEX_BUFFER` as the vertices, keep `vertexBuffers[i]` as the texture coordinates with size 2, use `GLConstants.IDENTITY_MATRIX` for both matrices, and leave the flip at false. I still need to check `drawTextureAndClear`'s parameter order and confirm those constants exist in `GLConstants`. A test should confirm two things: the parameter is picked up through `params`, and each frame buffer holds exactly its rect's region, upright and unscaled.